The story-slider tests build their own "GDM" SharedPreferences handle and check the dark theme by only asking whether the drawer background is non-null. The shared prefs and dark-layout checks already in BaseActivityTest should be reused there, so both suites agree on what "dark" means.

BaseActivityTest already holds two package-private static helpers. prefs() opens the "GDM" preferences from the Robolectric application, and darkLayout() treats a layout as dark when the drawer_layout background is a ColorDrawable. ScreenSlideArcActivityTest lives in the Arc subpackage, so it cannot see them. Because of that it keeps its own prefs field, set up in @Before, and its theme test asserts only that the background is not null. That check is weaker: any drawable passes it, so a light theme that also sets a background would not fail.

The smallest fix is to make both helpers public and static-import them. I prefer that to copying the logic or moving it to a new utility class. The Arc test can then drop its field, its setup line and the SharedPreferences import, and call prefs() directly. The theme test should now pin that picking the third radio button saves "dark" and that the story activity's root is painted with a ColorDrawable. The ad test should read through prefs() with unchanged behaviour.